Several local variables and parameters in the fragment behind the app's "other" screen have names that say nothing or mislead. The share intent is named as if it were for SMS, the list of components hidden from the chooser is named as if it held package names, intents and loop items are single letters, the star-count parameter is a single letter, and the five-star dialog helper is misspelled "Fife". These names make the share and rating code hard to read and review. Rename them so each says what it holds, with no change in behaviour. The same cleanup is being done in other files.

The fragment has three user-facing paths I care about here: the contact card, which builds an ACTION_SENDTO intent with a mailto: URI and the about_app subject; the share card, which queries every activity that handles a plain-text ACTION_SEND and hides all but a few known apps from the chooser; and the rating dialog, which colours stars based on a count and opens a contact dialog or a five-star dialog. The logic is fine. The names are the issue. The share intent is called smsIntent even though it targets WhatsApp, Twitter, Gmail and others. The collection is packageNames, but it holds ComponentName objects, and it holds the ones to exclude, not the ones kept. The loop variable over resInfos is i, which also shadows the name readers expect for an intent elsewhere in the file.

The share block is where a misleading name does the most harm. The guard compares the size of that collection with resInfos.size and shows the cant_find_app toast when they are equal. Read with the name packageNames, that check looks like "all packages found", the opposite of what it means. If I call it excludedComponents, the condition reads the way it works: every resolved component got excluded, so nothing useful would show. That includes the case where nothing resolves at all, 0 == 0. I also update the nearby comment that says the chooser shows the resolved list minus the collection, so it uses the new name. shareIntent replaces smsIntent, and resInfo replaces i in the loop.

In the mailto blocks, both on the contact card and in the positive button of the low-rating dialog, i becomes intent. These are independent lambdas, so there is no clash with the outer code. The parameter a of alert becomes stars, which is used only in the when expression. I rewrite the KDoc to match, keeping its point that a value outside 1..4 matches no branch. The private function alertFife becomes alertFive, and its single call site in the starFife click listener changes with it. I am not renaming the view id starFife. It lives in the layout resources, and renaming it would reach into XML, which is wider than this cleanup needs.

I considered going further, for example pulling the repeated mailto intent into a helper or turning the package allow-list into a set. Both would change structure and make review harder. The aim here is names only, in line with the sibling renames in other files, such as galleryIntent in the writing fragment and userDocument, posts and task in the user helper. I keep to that scope.

For edge cases, nothing behavioural can move. The order of the substring checks stays the same, and so do the equal-size condition, the extras and the chooser title. The string passed to Uri.parse keeps its exact text, including the space after "mailto:". Since alert and alertFive are private, no caller outside this fragment depends on their names. Still, I should search the project for any other reference to alertFife in case it was used somewhere unexpected, and the compiler will catch any I miss.

There is not much for a test to check beyond "no behaviour change". A useful one would mock the package manager's query results and confirm two things. First, the chooser's EXTRA_EXCLUDE_COMPONENTS holds exactly the components whose package names contain none of the listed ids. Second, the toast path fires when none of those apps resolve. A check that each star value from 1 to 4 colours the expected number of stars would also hold the rename of the parameter in place.